On a descriptor's detail page, the run button in the header does nothing. It sends its event, but the view model never starts a run. Pressing it should run that descriptor's currently checked tests, the same way the test chooser runs a selection. If no tests are checked, nothing should happen. Without this, users cannot start a run from the descriptor page they are looking at.

Right now DescriptorViewModel wires handlers for back, update and the other events through `on<...>`, but nothing consumes Event.RunClicked. The header click reaches `events` and dies there. The view model has no way to hand off a run, so I need a new constructor parameter, a callback that takes a DeviceBodyExtractor. I give it a default of `{}` so existing call sites still compile. The test in PageInfoContentTest passes its own lambda to record what it receives.

For RunClicked I collect directly from `events.filterIsInstance<Event.RunClicked>()` and launch in viewModelScope. The existing `on` helper seems to pair a filter with an action, and that doesn't obviously fit. On each click I read `state.value`. If the descriptor row hasn't loaded yet, I bail out. I map the checked tests to NetTest by name, and if the list is empty I skip the call. Otherwise I build the spec the way the chooser does: origin OoniRun, and one ChosenDescriptor keyed by the row's name, falling back to runId, with a HostPort of descriptorId and the row's revision. I should still check that this matches what the chooser actually builds. The test should click run, wait for the callback, and assert that the single descriptor's netTests names equal the checked test, here "web_connectivity".